The group member sort screen gets out of step when rows are dragged or swiped. After a drag, the rows show the old member data even though the saved order changes. A swipe-dismissed row leaves its member behind and shifts names against ids. The id list also grows each time a row is rebound, so the order sent back has duplicates and extra entries. Separately, the drag handle stays visible on recycled rows when sorting is off. The displayed rows, the handle visibility and the returned id order should always match.

Right now onBindViewHolder appends the bound member's id to memberIds on every bind. Scrolling or rebinding after notifyItemMoved therefore piles up duplicates, and getMemberIds returns a list longer than the members. onItemMove swaps only memberIds. The views read from members, so a rebind after a drag shows the old data at the new positions. onItemDismiss removes only from memberIds, so members and memberIds drift apart by index from then on.

The simplest fix keeps both lists moving together. I swap members along with memberIds in onItemMove, and I remove from both in onItemDismiss. For memberIds itself, I could fill it once in the constructor or in a setter. Instead I rebuild it lazily in onBindViewHolder whenever its size differs from members: I clear it and add each member's id in order. That stops the growth, and it still copes if members is replaced or changed from outside, as long as the size changes. It will not catch an outside reorder of the same size. Once the two lists stay in sync, the size check rarely fires. The handle visibility also needs both branches: with only the VISIBLE branch, a recycled holder could keep a visible handle after sortEnabled turns false, so I set GONE explicitly.

A test should check three things. After binding every position several times, getMemberIds equals the member ids in order, with no duplicates. After onItemMove, the member at each position matches its id. After onItemDismiss, both lists shrink together.